Several blocks produce Arduino sketches that do not compile or do not do what the block promises. Two lat/lon weather blocks (or two two-point distance blocks) in one sketch clash because they share helper names. The custom infrared block declares an empty timing array, so it sends nothing it learnt. The "no GPS detected" message can only print while characters are arriving. A held speaker note on an ESP32 never attaches its pin. A robot loop that fails on an empty socket may leave code behind for the next translation. Each block's sketch should be correct on its own and alongside others.

The weather lat/lon block currently emits three helpers with fixed names: the JSON builder, the sender and the getter. Its own comment says the translator adds the definitions once per sketch. With two such blocks asking for different data kinds, the bodies differ but the names match, so the sketch either defines the same function twice or quietly reuses one request for both values. I will suffix every helper and the returned call with the block id. Keying by data kind also looks possible, but it would still merge two blocks that differ only in latitude or longitude. The block id is unique by construction and is already at hand. The two-point distance helper probably needs the same treatment, and I want tests for both.

The custom IR block declares `unsigned int rawData[] = {\n};`, a zero-length array. The decode loop then writes `rawbuf` entries into it, and `sendRaw` sends `sizeof(rawData) / sizeof(rawData[0])` entries, which is nothing. The block already rejects signals with rawlen over 100 and skips `rawbuf[0]`, so at most 99 timings are ever stored. A fixed `rawData[99]` with a separate `rawDataLength`, set to `results.rawlen - 1` after learning, covers that bound exactly. I prefer that to dynamic allocation on a microcontroller. Sending on every pass still happens, but before anything is learnt the length is 0, so it sends nothing rather than garbage.

In the GPS helper the closing braces put the `millis() > 5000 && gps.charsProcessed() < 10` check inside the `while (gpsSerial.available() > 0)` loop. It therefore only runs while characters are pending, which is exactly when a missing module cannot be detected. I will close the while before the check, keeping the one-second delay after each complete sentence. In the speaker block, the non-Schoomy branch calls `ledcWriteTone(1, ...)` without attaching the pin to channel 1. Adding `ledcAttachPin(pin,1);` first should make the note sound on an ESP32.

Other blocks probably need smaller fixes that I still have to confirm in their translators. The Wi-Fi connect helpers should disconnect and switch to station mode before `WiFi.begin()`. The spreadsheet POST should clear `resetflag`. The temperature sensor should set its resolution. The robot loop should define `countBots` clearing `TYPES` and `previous_remote_key`. The line notification and SD card blocks should reject an empty first socket. The wifirobots humidity read should assemble its value from bits 16 to 23.

The robot loop is the case where state may leak. If translating a `welrevel_loop` with a null second socket throws `SocketNullException` after the first socket's code has been recorded, that code may end up in the next sketch. The test translates the failing block, checks the exception names that block, then translates a complete one. It checks the snippet appears exactly twice, the count that the loop and the `INTtimer` routine together produce. The existing robot test gains a trailing statement in the chain. It also pins that the timer body begins with the `//` line before the first statement.

The tests should pin generated text rather than behaviour I cannot run. For weather, each block id should get its own builder and getter, the kind-2 body should appear once, and the getter should call its own sender. For distances, the two blocks should get separate helpers assigned to separate auto-index variables. IR needs the fixed array, the length assignment and the new `sendRaw`. GPS should close the while before the no-GPS check, and the ESP32 note should end with the attach before the tone. The null-socket cases for the two notification and storage blocks join the existing empty-socket test.